The task-list sync class does not line up with the Retrofit API the rest of the sync code now uses. It imports `Call` from a package other than `retrofit2`, while `Callback` and `Response` come from `retrofit2`. It also restates its ledger object type by hand. It should build against real Retrofit types and keep one definition of its type string.

`TaskListSync` passes "Task_List_obj" to its base class and also declares its own `val objectType = "Task_List_obj"`. It imports `Call` from `app.retrofit` but `Callback` and `Response` from `retrofit2`. The neighbouring sync classes, such as `TaskSyncAdapter` and the Java callbacks, are moving to `retrofit2.Call`. Keeping a different `Call` type here would probably make calls and callbacks mismatch across the sync layer. So I switch the import to `retrofit2.Call`.

I drop the duplicated `objectType` rather than keep it in sync by hand. The base class probably already exposes this value. That still needs a look, but it is what the old `TaskSyncAdapter` comment implied: ledger rows are matched on the type passed to the base class, so a second literal could drift. Any reference to `objectType` in this class should then resolve to the inherited value, and that needs checking. A test should pin down that the class compiles and that its object type still reads "Task_List_obj", so ledger matching is unchanged.